View lookups in the data usage adapter and in several bindings and fragments go through an unclear helper, `d9_2.d`, imported from an internal ML Kit barcode package. The UI code should not depend on a third-party internal class just to find child views. Lookups must keep working the same way.

Right now `onCreateViewHolder` inflates `adapter_data_usage_tab_item` and calls `d9_2.d(inflatedView, R.id.container)`. It casts the result to a nullable `LinearLayout` and throws a `NullPointerException` with the resource name when the result is null. The helper comes from `com.google.android.gms.internal.mlkit_vision_barcode`. That is an internal package of an unrelated library, so its name or behaviour could change in any library update. AndroidX already has `ViewBindings.findChildViewById`, which does the same child lookup and returns null when the id is missing. I'll swap in that call and its import, and leave the null check and exception as they are.

The same helper is used in other places, including the separator, the dialog activity, the adaptive fragments, the settings binding and the FIDO item binding. Those need the same swap. After that I'll search the project for any remaining `d9_2` references, and check that the viewbinding artifact is a declared dependency. A test could inflate the item and check that the container is found, and that a layout without it still throws and names `R.id.container`.